The upload helper class is called FileUploadTask2, a numbered name that says nothing about its purpose. Readers can't tell what it does or how it differs from other upload code. It should get a descriptive name, and every caller across the app should keep working unchanged.

In this fragment, uploading a health-check file builds an UploadRequest with url, file, params, "fileInfo", the token and a HealthCheckListCallback. It then hands that request to FileUploadTask2.start(getActivity(), ...). The class is an AsyncTask taking UploadRequest, and it also has a static upload helper that some adapters use. The "2" suffix explains nothing. The code suggests the class handles multi-part or multi-file uploads, so MultiFileUploadTask fits better. Other numbered names like PayResultHandler2 and AffixNoChangedListener2 are getting descriptive names alongside it.

This is a pure rename, with no change in behaviour. The class's own internal self-references need updating too: the static start call inside upload and the instance it creates. Then every importer needs the new import and call sites. Here that's HealthCheckListFragment, plus WebPageFragment, SelectionSongFragment, FundApplyFragment, the file adapters and SalarySignNameActivity. The arguments stay the same everywhere. A successful compile with no leftover references to FileUploadTask2 is the real check. An existing upload flow should still reach its callback.